When the order list fails to load, whether on pull-to-refresh or load-more, the refresh spinner keeps spinning. A failed load-more also skips a page on the next try. Paying for an order can also crash when the pay request returns no payload. A failed load should end cleanly and be retryable.

Right now the order-list callback only overrides onSucceed, which calls setResult. I expect setResult is where the refresh or load-more gets finished, so on failure the SmartRefreshLayout never finishes. The page counter was probably bumped before the request went out. If a load-more fails, the next attempt asks for the page after the one that failed. So in onFail I keep the default handling through super.onFail, then check smart.getState(). If the state is opening and on the footer, this was a load-more, so I step page back by one. Then I call finshResfesh. A failed pull-to-refresh leaves page alone.

The same failure path exists in the other list screens, and most of those get the same onFail, while three only call finshResfesh. In the pay flow, goWX is handed data.getData() with no check. I only call it when the payload is non-null.

Tests should cover three cases. A failed load-more ends the footer animation and retries the same page. A failed refresh stops the header. A success with a null pay payload does not call goWX.